The login screens hand results back to each other with bare integers scattered across files. The QR-code login screen launches normal login with request code 1 and closes on result 2, normal login launches registration with 3 and expects 4, and registration returns 4. Nothing ties these numbers together, so a change on one side can silently break the chain. Give them single shared definitions that all three screens use.

Today QrcodeLoginActivity starts NormalLoginActivity with startActivityForResult(intent, 1). In onActivityResult it finishes only when requestCode is 1 and resultCode is 2. NormalLoginActivity sets result 2 in finishResultActivity. It starts RegisterActivity with 3 and reacts to result 4, which RegisterActivity returns. Each pair only works because two places agree on a literal, and a comment in the QR screen even has to explain what "1" means. I'll move these into the existing Constant utility class as named values: QRCODE_ACTIVITY_REQUEST_CODE, NORMAL_LOGIN_ACTIVITY_RETURN_CODE, NORMAL_ACTIVITY_REQUEST_CODE and REGISTER_ACTIVITY_RETURN_CODE. Both sides of each handshake then reference the same symbol. A per-activity static would make one class depend on another's internals, so a shared class fits better.

The values should probably keep 1, 2, 3 and 4 so that behaviour doesn't shift. The stale comments that still say "code 1" and "code 2" need a look. In NormalLoginActivity I'll also replace the bare 1 passed to getPackageInfo with PackageManager.GET_ACTIVITIES. A test should confirm that the register → normal login → QR chain still closes every screen, and that backing out of normal login leaves the QR screen open.